The new-user tour stalls on My page once the user answers "no" to the profile editor's question. The next step is meant to send the user back to the World tab, but My page has no visible way back for the tour to highlight, so the "back to world" tip has nothing to point at. My page needs a "Back" row that closes the page, and the tour should highlight it during that step. That way a new user can finish the tour without guessing how to leave the page.

Right now MineActivity gives its TutorialOverlay only one anchor, PROFILE_EDIT. The "Edit profile" row reports its rect through ActivityGuard.setAnchorRect, and onDestroy clears it. That is enough for the EDIT_PROFILE step. After the editor's question is answered "no", though, the tour moves on to BACK_TO_WORLD, which has to point at something on this screen. The Compose layout has no back control at all. It only relies on the system back button, and an overlay cannot outline that.

I'll put a "Back" text at the top of the column, styled like the other rows, that calls finish() when tapped. It records its window bounds under ActivityGuard.Anchor.PROFILE_BACK, using the same pattern as PROFILE_EDIT. The guide helper then needs both anchors in its set so it draws the tip around whichever one the current step names. onDestroy should also null out PROFILE_BACK, so a later screen never draws the tip against a stale rect from a destroyed activity. Defining the anchor enum value itself, tying BACK_TO_WORLD to PROFILE_BACK inside ActivityGuard, and adding the R.string.back resource probably happen elsewhere, and I still need to check them.

The existing MineActivityTest already drives the tour up to EDIT_ASK. It should go further. Setting editing to false via ActivityGuard.setEditing, then idling, should show the back_to_world tip text on My page. Clicking the "Back" text should then leave the activity finishing. After that the test skips the tour as it does now, so later tests aren't affected.